The poetry calendar scope file still reads poem and choice data through old property names: titleText, contentText, authorName, dynastyName and poemIdValue. The shared widget types now expose title, content, author, dynasty and id. This file needs to follow that naming so the module compiles and stays consistent with the other widget loaders that already use the new names.

The multi-select dialog builds its labels from each choice's titleText. The toPost helper turns a WidgetPoemPicker.Poem into a LikePost. It uses contentText as the quote and fills a Works with titleText, contentText, authorName, dynastyName and poemIdValue. The shared types seem to have been renamed across the widget config layer. WidgetContentLoader, for example, now maps poem.title, poem.author, poem.dynasty, poem.content and poem.id into Works. With that rename this file no longer compiles. The fix is to use the same names here. I don't want to add compatibility aliases on the types, because that would keep two names for the same data.

The behaviour must not change. The poem text still goes to both the quote and the work content. The local work id still comes from the poem id, and the dialog labels still come from each choice's title. I still need to check that the choice type used in the dialog really exposes title, and that poem.id has the type setLocalWorkId expects. A test should check that toPost carries every field over unchanged.